On the debug screen, a host URL that was saved in an earlier session does not survive reopening the screen. Once the layout is done, the host spinner's first selection callback overwrites the saved URL with the first entry in the host list. The host field also stays empty. The saved choice should stay active and be shown in the field until the user picks a different host.

Right now the debug activity reads "hostUrl" from PreferencesHelper before the spinner fires, and when a URL is stored it calls setNewUrl(hostUrl, false) so the current user is kept. After layout, however, spinnerUrl's OnItemSelectedListener runs for position 0. It splits the first hostList entry, and according to the existing comment it saves that entry under the same key. The result is that the restored URL is replaced straight away, and the next time the screen opens it is gone. hostEt is never filled with the restored value either.

I want to ignore only that first automatic callback, and only when a saved URL exists. A boolean field, set just before hostEt is filled and setNewUrl is called, makes the listener return early once and then clear the flag. Every later selection the user makes still behaves as before. When no URL is saved, the flag stays false, so the default Retrofit path and the first-entry selection stay exactly as they are. I also put the saved URL into hostEt so the UI matches the active host.

One risk is an environment where the initial callback never fires. The flag would then stay set and swallow the user's first real pick. That needs a look on the target devices.

A test should reopen the activity with a saved URL and assert that the preference and hostEt still hold it. It should also assert that a later manual selection still updates the preference.